The countdown view speeds up whenever its time is set more than once. Each call with a positive time starts another ticking loop, so the display drops several seconds per real second. Repeated updates should keep the countdown at one tick per second.

Today the method that takes the remaining milliseconds splits them into mday, mhour, mmin and msecond and calls updateUI. Then, if any of those fields is positive, it posts a Runnable that reschedules itself. Nothing records that a loop is already running. So every call with a positive time adds one more independent ticker to the view's queue. Two calls mean two decrements per second, three calls mean three, and so on. The existing comment even describes this.

I'll add an isCounting flag and only post the Runnable when it is false, setting it to true right before posting. A later call still overwrites the fields and refreshes the UI, and the single running tick picks up the new values. I'm not removing callbacks on each call, because that would need a stored reference to the Runnable. Ticks still run after reaching zero until the activity finishes, and the flag is never reset. That means a view that hits zero and then gets a new time relies on the surviving tick. It probably still keeps going, but this needs checking against the Runnable body. A test should call the setter twice and assert that one second of scheduler time lowers msecond by exactly one.